Request beans like RequestAlipayParamsBean carry getters that nothing in the app calls. The client only fills these objects and sends them, so the accessors are dead weight that clutters the beans and hides which members are really used. They should go, and request payloads must stay exactly as they are now.

RequestAlipayParamsBean has a getter and setter for each of channelItemId, openId, parentTid, terminal, tid and userId. As far as I can tell, app code only sets these values before sending the bean, and nothing reads them back. The same pattern shows up across the bean classes. In response beans, the setters go unused. In request beans, the getters go unused. I will strip the getters here and keep every setter and every field, because the callers still fill the object through the setters.

The main risk is serialization. The fields probably reach the wire through reflection on the fields, Gson-style, and in that case removing the getters has no effect. But if any converter builds JSON from getters, as fastjson or Jackson can, these values would silently drop out of the Alipay request. I need to check which converter the network layer uses. I also need to search for any reflective or external use of these getters before I remove them. A test should serialize a filled RequestAlipayParamsBean and confirm that all six keys and their values still appear in the output.